The riddle list binding class and several sibling bindings implement an interface with an unclear name whose only member is a root accessor called `a()`. They also look up child views through an equally unclear helper. Code that expects the standard AndroidX view binding contract, with `getRoot()`, cannot use these classes as ordinary view bindings. Callers have to depend on the odd names, which are hard to read and maintain. I want these bindings to follow the standard AndroidX view binding contract and lookup. Every required-view check and every type check should behave as it does today.

Right now `RiddleListBinding` implements `a_2` from package `E` and exposes its `ConstraintLayout` root through an overridden `a()`. Its static bind path resolves every child id with `b_2.a(rootView, id)`. The ids are `category_scroll`, the five chips, `hero_card`, `rv_riddles`, `status_bar`, `top_card` and the list of hero, title and action TextViews. Each result is cast to its declared widget type and checked for null, and a null breaks out of the `missingId` block. The class works, but its contract rests on names whose meaning is unclear. It cannot be passed anywhere that expects a normal AndroidX `ViewBinding`.

The fix I want is to make the class implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and switch each lookup to `ViewBindings.findChildViewById`. I could have kept `a_2` and added a `getRoot()` alongside it. That would leave two parallel contracts, and callers would still be tied to the unclear one. So I am replacing the interface outright rather than layering an adapter on it. The return type stays `ConstraintLayout`, a covariant override of `getRoot()`, so callers that use the concrete type keep getting it.

The `bind` logic itself stays put. The order of lookups, the cast before each null check, and the `break missingId` on a null all remain. That means a view under `category_scroll` that is not a `HorizontalScrollView` still throws `ClassCastException` rather than reporting a missing id. `status_bar` stays an uncast `View`, so its widget type still does not matter. Each of the five chips stays individually required. The only behavioral assumption I'm making is that `findChildViewById` searches under `rootView` the way `b_2.a` did. I expect that to hold, but it is worth confirming before relying on it.

This can't land for one class alone. `KnowledgeBinding` and `TopicListBinding2` implement the same `E.a_2` and call `E.b_2.a`, so they get the same treatment in the same pass, and probably other bindings do too. That keeps the project consistent and lets the old interface and helper be dropped once nothing uses them. Any caller of `a()` on these bindings has to move to `getRoot()`. The project also needs the viewbinding artifact on its classpath. If view binding is already enabled in the build, it is probably there, but that still needs a look.

Callers reading fields also need a look. `GuessSongRiddleFragment` currently refers to names like `riddleList`, `revealButton`, `nextButton`, `heroRiddleText`, `chipSplit` and `chipLyrics`. It also calls `C1(null)` on the list, which is an unclear name for what appears to be the item-animator setter. These should line up with the binding's fields: `rvRiddles`, `tvRevealAnswer`, `tvNextRiddle`, `tvHeroRiddle`, `tvHeroTag`, `tvListTitle`, `chipWord`, `chipImage` and so on. The list call should use `setItemAnimator(null)`. Getting the chip-to-label pairing right matters, because a swapped name compiles fine and only shows up as wrong filtering at runtime.

A test should inflate the riddle list layout and call bind. It should assert that `getRoot()` returns the inflated root and that every public field is non-null. Removing any single chip should make bind fail. Putting a different widget type under `category_scroll` should throw `ClassCastException`. It should also check that the binding can be used through the `ViewBinding` type. Running the same shape of test against the knowledge and topic bindings would catch a missed rename there.